Liking or unliking a gallery picture builds the same server request by hand in two places: the gallery picture list and the full-picture preview dialog. Both copies must stay identical. The request should be defined once, so the two screens cannot drift apart.

Today GalleryImagesFragment and ImagePreviewDialogFragment each fill a HashMap inside onLikeAction. The map holds the API key, app_id "9", action "4", the user id from Settings.getUserR(context), gallery_picture_id and like_id. Each then passes the map to MainActivityViewModel.likeAction with itself as the GalleryActionsInterface callback. If one copy changes, the other is silently wrong.

I will give MainActivityViewModel a likePicture method that takes the context, picture id, like value, callback and adapter position. It builds the same map and forwards it to likeAction with a null third argument, as both callers do now. I am keeping likeAction itself as it is, since other callers probably use it. The dialog passes its field this.adapterPosition, not the parameter, and that behaviour stays. Both fragments then drop their Settings and HashMap imports where those are no longer used; the list fragment probably still needs them elsewhere, so I will check. A test should confirm the map sent for "1" and "0" matches the old keys and values exactly.